The combo module dispatchers, DispatchModule included, parse every params string into a JSONObject that nothing ever reads. On every bridge call this costs work and leaves dead variables and unused imports behind. The dispatchers should keep exactly the same routing and replies without that wasted parse.

In DispatchModule both `invoke` and `invokeReturn` build `obj` with a try/catch that turns `params ?: ""` into a JSONObject and falls back to an empty one on failure. `obj` is never used afterward. In `invoke`, `set_device_id` explicitly passes the raw string on unparsed. `invokeReturn` always returns the ret "-10" "no such method" string with the class name. The parse is dead code that was probably copied from a template. It throws on malformed or empty input, and those exceptions are swallowed, which is wasteful on every call. Simply deleting it is cleaner than finding a use for it. In `invokeReturn` `paramsStr` also becomes unused, so I drop it too, but `invoke` still needs it for the handlers.

The same pattern appears in InfoModule, JPushPush, DownloadModule, UAModule, NoticeModule, ShareModule, LaunchModule and WebViewModule. I clean them together and remove the `org.json.JSONObject` imports where nothing else uses them. In DispatchModule that import probably needs a check as well. Tests should confirm that null, empty and malformed params still reach handlers as the same string. They should also confirm that the -10 reply text is unchanged.